The audio data update service still refers to the subscription holder and the event bus through unclear short names: a type `b_2` from `l.o`, calls like `a()` and `a(subscription)`, and `EventBus.e().c(...)`. These do not line up with the RxJava and greenrobot EventBus APIs the rest of the project uses, and they make the service hard to read and to build. The service should use the standard names so that scanning, publishing the 301 event and cleanup on destroy behave as intended.

Today the service keeps its Rx subscriptions in a field of type `b_2`, imported from `l.o`. It creates that field in its setup code. After it starts a scan it stores the scan subscription there with `a(subscription)`. In onDestroy it calls `unsubscribe()` and then `a()`. After a non-null scan result is given to `soundManager.setData`, it posts `ActionEvent(301)` through `EventBus.e().c(...)`. I can't tell what these short names mean on their own. Other files in the project, such as the new base activity and base fragment, already use `rx.subscriptions.CompositeSubscription` and `EventBus.getDefault().post`. `UserService`, `BaseViewActivity` and the confirm dialog are being moved to the same names.

So here I swap the import and the field type to `CompositeSubscription`, and the construction to `new CompositeSubscription()`. The calls become `add(subscription)` and `clear()` in onDestroy, and the event is posted with `EventBus.getDefault().post`. I read `a()` as clear and `a(subscription)` as add based on where each is used. Those mappings are worth a second look against the Rx API.

One edge case: `clear()` after `unsubscribe()` is redundant, because a composite that has been unsubscribed is already empty. It is harmless, so I keep the existing order instead of changing the lifecycle. The null-list guard stays as it is, so event 301 is still posted only when `setData` actually runs. A test should check three things: a non-null scan result posts exactly one `ActionEvent(301)` on the default bus, a null result posts nothing, and onDestroy leaves the scan subscription unsubscribed.